The login-details preferences file name "LOGINDETAIL" is typed as a raw string literal in several places, including the exercises list adapter. A typo in any one copy would quietly read an empty preference file. I want every caller to use one shared definition of that name.

In ExercisesRecyclerViewAdapter, the colouring logic calls SharedPreferenceManager.getSharedPreference with the hard-coded name "LOGINDETAIL". It then reads the stored user id, defaulting to -1, and compares it with each item's getAddBy(). If that literal ever drifted from the one used when the id is written, no error would appear. loginUserId would just stay -1, and items added by the user would lose their colour. The fix is to point the adapter at Constants.LOGINDETAIL, which ExercisesFragment and GraphExerciseList are switching to as well. I keep it a straight reference rather than wrapping preference access in a helper, so that behaviour stays identical.

I still need to check that Constants is imported in the adapter and that Constants.LOGINDETAIL holds exactly "LOGINDETAIL". That check matters because existing saved logins depend on the value being unchanged. A test should confirm that a user id stored under that file still marks that user's items the same way.